The class that models a world map area has a numbered name that says nothing about what it holds. WorldMap keeps it as its current area, getElementByKey and findGate return it, and the script handlers in DrawingEngine read its title, its revision and its element data. Other classes also call static members through it: packKey, loadDefinition, mapSquares and isEnabled. The name makes all of these call sites hard to read and search. It should be renamed after the world map area it represents, consistently across the codebase, with no change in behaviour.

This is a rename, so behaviour does not change. The script handlers in DrawingEngine read a key or a packed tile from Interpreter.intStack and call runner.getElementByKey, WorldMap.getCurrentGate or runner.findGate to get an area. They declare the result as the current class and store it in a local named gate. They then push a title, a revision, two -1 values or zeros, depending on whether gate is null. None of that logic is involved. Only the declared type of each gate local changes. The null checks, the empty-string default for the title and the guard arguments all stay as they are.

The problem is naming. WorldMap already speaks of areas: the field is currentArea, there is a show(area) method, and there is an areas map whose values getElementByKey casts. The type itself has a number suffix, which gives no hint that it is the world map area definition. Naming it after what WorldMap already calls it makes the callers read naturally.

One alternative is a narrower name, or splitting the class. The class also hosts static helpers that have little to do with map areas. packKey is used by UpdateProcessor, TypeTwelveNode and TileShape for scene tags. loadDefinition is used by GameSettings and TypeEightNode. isEnabled is used by TimingState, and mapSquares is cleared in WorldObject. Moving those helpers out would be cleaner, but it goes beyond a rename and risks touching behaviour. I keep the members where they are and only change the type name. Each static call site just gets the new qualifier, and a later change can relocate them.

I also leave the local name gate in DrawingEngine alone, even though area would match WorldMap better. Renaming locals in the handler switch adds noise, and the type is the thing other files depend on.

Everything that names the type has to move with it. In WorldMap that means the currentArea field, the construction loop, placeAt, addMarker, show, getElementByKey and its cast, and the WorldMapRegion2.mapSquares argument passed to MapRegionRenderer. MapDataSet extends the class, so its extends clause must change. The two getLabel overloads in NodeList and TileRotation take it as a parameter. The Javadoc in TimingState mentions the class by name and should follow, so that no comment points at a class that is gone. Some further files probably reference it as well. A project-wide search for the old identifier must come back empty, including strings, comments and any reflection or serialization that keys on the class name. That last point still needs a look.

A test should pin down that behaviour is unchanged. That means the script ops still push the same values for a missing key and for a present one: an empty title, a 0 or -1 fallback, and the sort-order -1. It also means packKey still gives the same tags for the same inputs, and WorldMap still loads and shows an area by id. Beyond that, a clean compile of the whole project is the main check for a rename like this, because any missed reference fails to resolve.